The sale order detail screen has two problems. First, when the loaded order has no merge section, the screen crashes while filling in the SKU list, so users cannot open such orders. Second, when attachment pictures are uploaded more than once on the same screen, for example for a different order or attachment type, the edit request after the second upload still goes to the first order and type. Both cases should work: no crash on orders without merge data, and pictures saved to the order and type from the latest upload.

In the detail-loading callback, the presenter calls getView().setSkuListData(model.getMerge().getMergeItems()) with no check. If the response has no merge object, which probably happens for some order kinds, getMerge() returns null and the call throws before the sales info and other fields are set. The fix is to guard only that call, so the SKU list is skipped when merge data is absent and the rest of the screen fills in as before. I am not adding an empty list in the else case. It is unclear what setSkuListData does with an empty list, and doing nothing matches how the status info is only set under isSalesOrder or isRefundOrder.

The upload bug comes from how uploadImages builds its listener. UploadImageManager and its listener are created only on the first call, and the listener is an anonymous class that captures the final orderId and type parameters of that first call. Later calls reuse the listener, so editOrderDetailPictures always gets the first call's values. I could rebuild the manager on every call, but the comment says reuse is intended, and the progress counter logic depends on a single manager. So I will store orderId and type in presenter fields, uploadOrderId and uploadType, at the top of every uploadImages call, and read them in the callback. The listener then always uses the most recent request.

One edge case: if a second upload starts before the first one finishes, the first upload's completion will use the newer order and type. The lines shown do not make it clear that overlapping uploads can happen, so that still needs a look. Tests should cover an order response with null merge data, and two uploads with different order IDs, checking that the second edit request carries the second ID and type.